The ViewPager listener callbacks in PortfolioChangePinPass use meaningless parameter names such as v, i1 and i. This makes the page-scroll and page-selection logic hard to read and review. Give them descriptive names, with no change in behaviour.

The fragment implements the page-change callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Apart from onPageScrolled's position, their parameters are named i, v and i1. That hides what the logic does. On the first scroll callback, when both the offset and the pixel offset are zero, the fragment treats page 0 as selected. onPageSelected then sets pinLoaded or passLoaded depending on whether the index is 0 or 1. A reader has to recall the listener's signature to tell which number is which.

I am renaming the parameters to match the interface's documented meaning: position, positionOffset, positionOffsetPixels and state. This is a pure rename. Every condition keeps the same comparisons, and the first flag, the pinLoaded and passLoaded checks, and the empty state handler all stay as they are. Adding comments instead would leave the vague names in place, so renaming is the better fix. No callers are affected because parameter names are not part of the Java signature. The other classes touched alongside this one probably get the same treatment and are worth a quick look. Tests need only confirm that the page-0 and page-1 loading flags behave exactly as before.